The class that unpacks downloaded 4D wallpaper zips into the wallpaper's folder is called AppContextHolder. That name suggests it holds an app context, so readers of the download code misread what it does. The class should have a name that says it extracts zips, and every caller should be updated to match.

Today DownloadCallback writes the downloaded body to `file`. When `extract` is true it calls AppContextHolder.extractFile(file, new File(targetPath)); otherwise it renames the file to targetPath and throws an IOException if the rename fails. AppContextHolder's own doc comment says it unpacks a 4D zip (config.json and its layers), and extractFile only delegates to ZipUtils.unzipFile. So the name has nothing to do with the behaviour. I'm renaming the class to ZipExtractor rather than folding the call into ZipUtils directly. That keeps the extraction entry point in one place in case it later gains wallpaper-specific steps. In DownloadCallback only the import, the call site and the constructor's parameter names change; the extract-or-rename branch stays the same.

While I'm in the constructor, I'm also renaming its terse parameters dl and f to manager and file so they match the fields. Any other references to AppContextHolder in the project still need a look so the build doesn't break. Behaviour shouldn't change, so an existing download-with-extract test only needs to confirm that the zip contents land in targetPath.